The captions test reaches into the gallery's pager to check that its pendingSelection is cleared once page 1's photo has loaded. That ties the test to an internal field rather than to what a user sees. The test should keep checking only visible behaviour, so the pager's internals can change without breaking it.

Today the test checks that every caption panel is GONE, waits until the photo in page 1's ImageView has loaded, and then asserts that gallery.pager.pendingSelection is null. Only after that does it click the captions menu item and check that the panels become visible again. The null check is the one assertion that reads pager state directly. Everything else goes through views and menu clicks. If the pager's handling of a pending selection is reworked, or the field stops being reachable from the test, this line fails even though nothing a user sees has changed.

I will drop that assertion and the assertNull import it alone uses. The awaitPhoto check stays as the signal that the page has settled, and the panel visibility checks before and after the menu click remain the real contract. I considered replacing the assertion with another internal probe, but that would only move the coupling. What the test still needs to pin down is that captions stay GONE while off and turn VISIBLE on every page once they are toggled on.